The "Coming Soon" dialogs in MobileRecharge use throwaway names, `altt` for the postpaid branch and `alt` for the Ogero branch. It is hard to tell what each variable holds or why the two differ. I'd like them named for what they are, with the same name in both branches, so the click handler reads clearly. Nothing should change for the user: same titles, messages and OK button.

Right now the click handler builds an AlertDialog in each of two else-branches. One says "Postpaid bill payment will be available soon" and the other says "Ogero bill payment will be available soon". The first is held in `altt` and the second in `alt`. The names say nothing about purpose, and the extra "t" suggests the two differ in some way when they do not. Each dialog is declared inside its own else-block, so the two scopes never overlap. That means one descriptive name, `comingSoonDialog`, can be reused in both without a clash.

I could pull the shared setup into a helper that takes the message, since the branches differ only by text. That would change structure, though, and the related edits elsewhere are renames, dead-variable cleanup, an inlined task variable and `View.INVISIBLE` in place of `4`, with `s` becoming `destNumber` and the `talk` parameter becoming `reply` among the renames. So I'll keep this a pure rename.

Title, message text, the "OK" button with its empty listener, and the `show()` call all stay as they are, so behaviour is identical. A quick manual check of both branches should show the same two dialogs as before.